The `Keyboard` helper's two public methods, `openKeybord` and `closeKeybord`, are misspelled. This makes them hard to discover through autocomplete and looks sloppy to anyone reading callers. They should be spelled `openKeyboard` and `closeKeyboard`, with every caller updated so the app still builds and behaves the same.

The `Keyboard` class has two static helpers. `openKeybord` gets the `InputMethodManager` from the passed context and calls `showSoftInput` on the EditText. `closeKeybord` calls `hideSoftInputFromWindow` with the EditText's window token. Both bail out if the manager is null. The only problem is the spelling; the behaviour is fine and stays exactly as it is. I am renaming the methods outright rather than adding correctly spelled versions beside the old ones as deprecated aliases. These are probably internal app utilities, not a published API, so keeping the typo around would just preserve the clutter.

The catch is that every call site has to move at the same time or the build breaks. `PokerActivity` has many: chat send, chat focus, the red/black bet inputs, and several places that pass `AGApplication.getAppContext()`. I still need to search the rest of the project for other users. Nothing here needs a behavioural test; a successful compile with no leftover `Keybord` references is the real check.